The contact-us view model's contact loading is hard to read and maintain: its reactive code is written against unclear single-letter types and methods, so it is hard to tell which thread the request runs on, what is subscribed, or what happens when the screen goes away. It should read in plain, recognisable RxJava terms, with its current behaviour unchanged, like the other view models being brought into line.

Today the view model keeps a b_2 holder. fetchContactList passes carWashService.listContacts(1000), chained through .b(a_2.b()) and .a(...), to disposable.a(...). onCleared calls disposable.a() with no arguments. The lambda posts the rows to contactList only when getStatu() is 0 and the rows are non-empty; errors are only printed. From usage, b_2 is a composite holder, the one-argument a adds a subscription, .b(a_2.b()) subscribes on the IO scheduler, the chained .a(...) subscribes, and the no-argument a() disposes. So I map them to CompositeDisposable, add, subscribeOn(Schedulers.io()), subscribe and dispose.

For onCleared I choose dispose() over clear(). The view model is finished there, so the holder should refuse later additions, and dispose() does that. The message and home view models get the same mapping, so the vocabulary matches across screens. Results still arrive through postValue from the IO thread, so no main-thread observeOn is needed. A test should check that rows are posted only for status 0 with non-empty rows, that nothing is posted otherwise or on error, and that the subscription is disposed after onCleared.